The MAR image reader service provider does not register correctly with Java Image I/O. Its format name has stray spaces, and its suffix is a wildcard pattern that is never matched literally. Its metadata format names also point at a misspelled package. Lookups by format name or by real MAR file suffix should find the reader.

In MarImageReaderSpi the names array holds " MAR ", with spaces around it. A caller asking for "MAR" will not match that. The suffixes array holds "mar*". The SPI treats suffixes as plain strings, not patterns, so it probably never matches a real file extension. The metadata format name and class name use the package "rentarel.sse.imageio". The reader class name uses "rentarel.ssi.imageio", so "sse" looks like a typo, and the metadata class would probably fail to load when someone asks for it.

I am trimming the name to "MAR". I am also listing the concrete MAR suffixes explicitly, from mar1200 through mar3450, because a wildcard cannot work here. I am changing the metadata package to ssi to match the reader class. I still need to check that the MarMetadata class really lives in rentarel.ssi.imageio. A test should pin down three things. First, ImageIO.getImageReadersByFormatName("MAR") returns this reader. Second, getImageReadersBySuffix returns it for one of the listed suffixes, for example "mar3450". Third, the native metadata format class resolves.